The wallpaper Runnable and callback classes use misleading names. In WallpaperApplyTask the activity field is called photoView and the selector is called root. The static callbacks they invoke are called applyWallpaperLambda, but those callbacks only log an event and show the "Wallpaper updated" toast. Readers misjudge what these classes do. Naming should describe the actual roles, with no change in behaviour.

WallpaperApplyTask stores a BaseActivity in a field named photoView and an int in a field named root. run() copies root into a local and switches on it. Case 0 casts photoView to StaticWallpaperCardActivity and calls BothScreenWallpaperTask.applyWallpaperLambda. Every other value casts it to StaticWallpaperPreviewActivity and calls notifyDownloadFailure. Neither field name says what the field holds, and applyWallpaperLambda does not apply anything. It sends the ApplyHD events and shows a toast. The same naming problems appear in LockScreenWallpaperTask, HomeScreenWallpaperTask, WallpaperResultCallback and BlurLoadTask.

I'll rename the fields to activity and kind and switch directly on this.kind, dropping the local copy. I'll rename the Kotlin callbacks in BothScreenWallpaperTask, SetWallpaperOnLockScreen and SetWallpaperOnHomeScreen to notifyWallpaperUpdated. That name already matches StaticWallpaperPreviewActivity's callback. Every Java caller has to be updated in the same pass, and I still need to check for other callers of the old names. The unchecked cast stays as it is, and I'll update the comments to use the new field name. A test should confirm that kind 0 still reaches the card-activity callback and that any other value still reaches notifyDownloadFailure.